Every background runnable casts its stored activity to BaseActivity before it can post to the handler. The casts are repetitive noise, and a caller that passes an unsuitable activity only fails at run time. The activity should already have the right type, so each runnable can post its result codes directly.

Right now SaveUserToFrendRunable, like its siblings GetScenicListRunable, CreateChatRoomRunable, QueryFriendRunnable and others, writes ((BaseActivity)activity).handler every time it reports back. It sends -14 when resultCode is -1, and 11 after it saves the friend list. The cast exists because the activity reference held by BaseRunable is apparently declared with a looser type than BaseActivity, even though every runnable needs the BaseActivity handler. I plan to declare that shared field, and probably the constructor that sets it, as BaseActivity. Then each call site drops the cast and uses activity.handler directly. The message codes and the branching on resultCode stay exactly as they are.

Keeping the cast but centralising it in a helper would hide the problem rather than fix it. Tightening the type moves the failure to compile time. Every place that constructs a runnable still needs a look to confirm it passes a BaseActivity. Checks like activity instanceof ShowFriendsListActivity keep working, because that is only a narrower test on the same reference. A test should confirm that these runnables still deliver -14 on a -1 resultCode and 11 after a successful save to the given activity's handler.